The square/plaza feed fragment misbehaves in several ways. When the fragment's view is torn down, the broadcast receiver stays registered and the banner carousel timer and handler messages keep running, which leaks the fragment and can touch dead views. When loading the next page fails, the page counter is not rolled back and the "loading more" footer never finishes. After a refresh leaves fewer banners, the carousel index can run past the end. Recycled topic items without a picture still show an old image. All four should behave correctly.

Right now the fragment registers `myReceiver` on `_context` and starts a `timer` that posts `UPTATE_VIEWPAGER` to `mHandler` for the banner rotation. I don't see anything tied to the view's lifetime that undoes these. I'll override `onDestroyView` to unregister the receiver, cancel the timer, and clear pending `UPTATE_VIEWPAGER` messages. A cancelled `Timer` can't be scheduled again, and the view may be recreated, so I'll put a fresh `Timer` in `timer` and set `is_lunbo` to false. Then the carousel start logic, which probably checks that flag, can schedule again. I still need to confirm the receiver is always registered before this runs, because unregistering a receiver that was never registered throws.

In the error callback, `mIsRefreshing` and the swipe spinner get reset, but a load-more request (`flash_type==3`) leaves `page` already incremented and the list footer stuck. On that path I'll decrement `page` and call `listview.completeLoad()`, so the next scroll retries the same page.

The rotation tick wraps only when `currentItem` equals `zhuantiVec.size()-1`. If a refresh shrinks `zhuantiVec` while `currentItem` is beyond that, it never matches and just keeps counting up. Changing the check to `>=` makes it wrap in that case too.

In the topic-content holder, Picasso loads into `img_pic` only when `pictureVec` is non-empty. A recycled holder keeps its old bitmap, and a pending request can still finish and overwrite it. In the else branch I'll cancel any Picasso request on that view and set the `zhuanti_default` drawable.

Tests should check four things. Destroying and recreating the view leaves no receiver registered and no pending messages. A failed load-more (`flash_type==3`) request restores `page` and completes the footer. Shrinking the banner list wraps the index. A picture-less item shows the default image.